When the card reader cannot reach its server, a synchronous read does not fail promptly. The reader stays silent for roughly a minute before returning a timeout, even though the failure is already known. The read should instead fail right away with "-1", so that callers can report an unreachable server rather than a generic timeout.

In the reconnect path of NfcCardReaderThread, when the reader gives up it clears reconnecting and readDone and sets stateCode to -1. awaitResult polls every 250 ms for up to 250 rounds, and it only returns early when stateCode is 2 or 5. A -1 therefore sits there until the loop runs out and returns "3", and the existing comment even says so. The cause is that -1 is missing from the early-exit condition. The simplest fix is to add stateCode == -1 next to 2 and 5, so it goes through the same logging and returns "-1" from String.format. I would rather do that than introduce a new code or a separate exit path.

I also need to update the comment in the reconnect block and the awaitResult javadoc so they list -1 as an early return. One risk is that stateCode may start at or be reset to -1 somewhere else, which would make awaitResult return at once. That needs a look before I trust the change. A test should set an empty server address and assert that readCardWithIntent_Sync returns "-1" and that the expected code is delivered.